The direct outdoor unit screens (fan state, pressure state, and the device type screen reached through device settings) crash when the unit reaches them without a map of reported values. Today each screen's poll handling, and the fan and pressure screens' per-property result handling, write straight into the device's value map and fail when it is missing. A unit without values should be a normal case: each screen should fill its fields from its own poll instead of throwing. That way users see the current fan speed, pressure settings and serial number rather than a broken screen.

Right now the three view models for the direct external unit all read `mDevice.getValues()` and put entries into it with no check. In `DirectExternalAirConditionFanStateModel` and `DirectExternalAirConditionPressureStateModel`, both `setDeviceResult` and `recombinationData` do this. Their comments even say so: `bindDeviceData` tolerates a null map, but these writers assume one exists. `DirectExternalAirConditionDeviceTypeModel.recombinationData` says outright that the map must already exist. So a `Device` that arrives with `getValues()` returning null throws as soon as the poll answers.

The fix goes where the map is written, not into every caller that builds a `Device`. Any screen can be reached with a unit that lacks values, so guarding the writers is the one place that covers all of them. In each `setDeviceResult` I create a fresh `HashMap` when it is null and store it back on the device with `setValues`, so that `bindDeviceData` sees it. In each `recombinationData` I start from an empty map when none exists, so the merge loop has something to put into. The existing merge behaviour stays as it is: keys the server leaves out keep their last value. The device type model still throws on a null attribute list. I am not changing that, and its comment should say so. The stale comments about "assumes non-null" need rewriting to describe the new tolerance.

The test in `ThermoScreensTest` should open the direct unit from the chooser and take the `Device` out of its arguments. Before the jump to each screen it clears the values with `setValues(null)`, so every screen starts without a map even if an earlier screen created one. The backend reports `CondensingFanGear1` as "35" and `SeriesNumber` as "SN-7". The test then asserts that the fan screen shows "35" in `fanSpeed1Str`, that the pressure screen shows "5" in `lowPressureStopDelayStr`, and that the device type screen, reached through `DeviceSettingFragment`, shows "SN-7" in `serialNumberStr`. That pins down that each screen fills its fields from the poll rather than crashing.